The search success handler in CloudsearchApiAdapter names the parsed SearchResult body "stopitResponse", which says nothing about what the object is. Readers of the null and missing-hits check then have to look twice to see what is being tested. The variable should carry a name that matches its type and role, and behaviour must not change.

Right now the success branch takes response.body() into a local called stopitResponse. If that is null, or getHits() returns null, and errorCallBack.needToHandle() is true, it reports an ApiError. Otherwise it passes the body to callBack.onApiSuccess. The name is unclear and fits neither SearchResult nor this search call. This is part of a wider readability cleanup: magic numbers are being replaced with named constants, and placeholder names like jid1 are being replaced elsewhere. So I rename the local to searchResult, matching its type, and leave everything else alone.

The rename touches only the declaration, the null and hits check, and the onApiSuccess argument. That keeps the edge cases exactly as they are: a null body and a body with null hits both still go to onError only when needToHandle() allows it. Unsuccessful responses still always call onError. Since nothing in the logic moves, I don't need a new test. Existing tests of the null-hits and success paths should pass unchanged.